When the monitor tab's PDF report is saved to a path that can't be written, such as a file inside a folder that doesn't exist, nothing happens. No report appears, and the user gets no message, so they believe it saved. The user should see an error naming the file that wasn't written. The Avant9 and CalroTor tests should check this case as well as the successful save.

Today ReportPDF.generate returns void. An unopenable path makes new FileOutputStream throw FileNotFoundException, which is swallowed, so PanelMonitor in both apps calls generate and carries on as if it worked. My fix is to have generate return whether the file was written. Each PanelMonitor then shows an ERROR_MESSAGE dialog over topFrame, with the filename as the text and the existing "pdf_save" string as the title. I prefer a return value over letting the exception escape because generate already tracks a written flag in its cleanup. A boolean also keeps the caller's flow simple on the EDT, where the report is written once the chooser closes. Both PanelMonitor copies have to change, since each calls generate.

For the tests, Ventanas.generaPdf currently reads the file unconditionally, so it would throw when nothing was written. It should return null when the file doesn't exist. I also need a helper that waits, up to 10000 ms, for a visible JDialog containing a JOptionPane of ERROR_MESSAGE type, then disposes it. Each informePdf test should assert null for a path inside a "no_existe" folder and then expect that dialog. This pins down both the missing file and the message to the user.